On the destination list screen, if loading the destination data fails partway (for example on a parse error), the error is only printed. Partial entries stay behind unseen and then appear once the filter text changes. Failure should leave no partial list, and the user should be told that loading failed.

Right now the catch block around the loading code in PersonalArchivesDestinationActivity only calls e.printStackTrace(). Any entries appended to mSortList before the exception are left in place, and they do not reach the adapter at that point. So the screen looks empty or stale, yet the leftover half-list surfaces later when the filter text changes. That makes the list look inconsistent and hides the fact that loading broke.

In the catch I will clear mSortList, so a failed load leaves nothing behind for the filter to pick up later. I will also show a short Toast saying the data failed to load and asking the user to retry, which needs the android.widget.Toast import. I am choosing to drop the partial data rather than push it to the adapter, because a half-parsed list would be misleading. I still need to check that this catch runs on the UI thread. If it does not, the Toast would have to be posted to the UI thread. A test should force a parse failure mid-list, then assert that mSortList is empty, that the Toast appears, and that changing the filter text shows no leftover entries.